Each button in the view injectors needs its own click-listener class, such as EnterVerificationClickListener or HelpClickListener, just to call one method on the activity. Every new handler adds another tiny class. Wiring a button to a handler should take no per-button class and read as a direct call.

The injector for VerifyUserActivity looks up the enter-verification button. It attaches a listener only when that view is non-null, and the help button is required. Each listener is a separate class in common, built from the injector and the target. That class only forwards the click to enterPhoneVerificationCode or help on the target. Passing the injector along serves no purpose I can point to, and the pattern repeats in other injectors, so listener classes multiply.

Instead, I route each click through a shared helper on ViewInjection that wraps a method reference, target::enterPhoneVerificationCode and target::help. Then the two per-button imports can go. I considered inline anonymous listeners, but a single helper keeps every injector consistent. The null check on the optional view must stay. The other injectors need the same treatment, and the now-unused listener classes probably need a look before deletion. A test should confirm that clicking each button invokes exactly the matching target method.